The ad details category mapping no longer builds because it still constructs `Category` with the old argument names. It needs to match the current `Category` model so the ad details screen compiles and still shows the ad's category with its parent chain.

`AdDetailsCategoryData` builds a small tree of `Category` objects. When there is a second-level id, it creates the second-level category with its root as the parent. Otherwise, when `rootCategoryId > 0`, it creates just the root, and if neither applies it uses null. The ad's own category is then created on top with that parent. Every constructor call still passes `isAvailableInSearch`, and the second-level and leaf calls also pass `parent`. The `Category` model now apparently takes `hasChildren` and `parentCategory` instead, so these calls no longer match and the build breaks. I should confirm the current constructor signature before editing.

The fix is to rename the arguments in each call and keep the boolean values as they are. The ancestor categories get `true`, because they do have children. The ad's own leaf category gets `false`. I keep the existing branching on the ids, including the null parent case, because this is only a signature catch-up and not a logic change. A test should check that a two-level input yields a leaf whose `parentCategory` chain runs from the second level to the root, with `hasChildren` true on the ancestors and false on the leaf.